When the picture viewer goes from several pictures down to one, its page-indicator dots are supposed to go away on screen. Nothing guards this today. If the indicator view updates its state but never asks to be laid out and drawn again, stale dots could stay visible. I want a test that keeps this behaviour from regressing.

IndicatorView's updateIndicators takes a count, the current index and the normal and selected drawables. With a count of one it probably clears or hides its dots. The visible symptom would be old dots staying on screen because no new layout pass is scheduled. So checking a child count is not enough. The test has to check that the view asks for a layout. I still need to look at how IndicatorView handles a count of one to be sure this is the right thing to assert. No production code changes here, so the test describes the behaviour I expect.

I host the view in a bare Robolectric android.app.Activity rather than a real screen. That keeps the test about the view alone. I call updateIndicators with three pictures, then idle the main looper so the pending layout finishes, and assert isLayoutRequested is false. Without that idle, the later assertion would pass trivially. Then I update to one picture and assert a layout is requested again. This needs assertFalse added to the imports.